When the plugin starts up, it does not clean up text-display holograms left over from an earlier run if their name lacks the plugin's prefix. These orphans persist across restarts and stack up next to fresh holograms. Every hologram the plugin created before should be recognized and removed on enable.

VanillaHologramHook marks each display as persistent so it survives chunk unloads and restarts. It writes the hologram id into the PDC under hologramKey so a later run can find it. Today that id is the bare name passed to createHologram. The startup orphan sweep probably recognizes its own displays by the prefixed form, like the existing test fixture "hluckyblock_GOLD_BLOCK_old". A hologram created under a plain name, such as "plain", is therefore stored without the prefix and missed. I plan to fix this where the id is written: the PDC value becomes ID_PREFIX + name, so every display the hook creates carries the marker the sweep looks for. I prefer this to loosening the sweep's match rule. Other code that reads this PDC value, such as removing a hologram by name, still needs a look to confirm it compares against the prefixed form.

In SpawnTest I load the plugin without enabling it. I then call VanillaHologramHook directly to create a hologram named "plain" at (20, 65, 20), which stands in for a previous run. Only after that do I enable the plugin. The test should pin that this display is gone after enable, alongside the existing prefixed orphan.